The DVR network settings menu, reached from the DVR settings screen with the entries "wired network" and "WiFi", is one of several small menu screens that each carry their own copy of the same plumbing. Each one sets the layout, the back button, the title, the "IT_NEXT_BACK" label and a clickable list that forwards the incoming extras to the chosen screen. Because these copies drift apart and are tedious to review, this screen should stop carrying its own copy. Users must see exactly the same menu, title, back label and navigation as today.

Right now SettingNetworkActivity extends MaBaseActivity and does everything in onCreate. It inflates activity_setting_dev, sets the back button and the setting_dev_network title, and replaces the left button text with IT_NEXT_BACK when that extra is present. It then builds StructEditItem rows (style 7) for the basic-network and WiFi entries and keeps a parallel m_listClass. On click it copies the incoming intent, points it at the class for that row, puts its own title in IT_NEXT_BACK and starts it. Apart from the title and the two rows, none of this is specific to this screen.

The same pattern shows up across packages. MaAndroidHostMainActivity and GdMainActivity are moving onto a shared device-menu base that takes a string-array resource and asks only for the intent per position. SettingWifiJsonActivity is moving onto a shared JSON parameter-list base. For this kind of "panel of sub-settings" screen I want a SettingPanelActivity base. Its constructor takes the title resource, and it exposes an addItems hook plus a protected add(listItem, titleId, class) helper. The subclass then shrinks to a constructor calling super(R.string.setting_dev_network) and an addItems that registers MaSettingNetActivity and SettingDeviceWifiActivity. I'm not reusing the string-array menu base because these rows need StructEditItem styling, a class per row and whole-intent forwarding, not a position switch.

The base must keep every behaviour exactly: the same layout id and lv_setting list, the IT_NEXT_BACK override only when the extra is non-null, a copy of the original intent rather than a fresh one (so IT_DEV_ID and similar extras still pass through), and the next screen's back label set to this screen's title. Row order and the class list must stay aligned, which the single add helper guarantees. Other panel screens built on activity_setting_dev probably can move onto the same base, but each needs a look first.

A test should open the screen with some extras and an IT_NEXT_BACK value, then check the title, the left-button text and the two rows in order. Tapping each row should launch the expected class with the original extras kept and IT_NEXT_BACK set to the network title.